The two-factor activation screen has three problems on its support and navigation paths. Tapping "call support" asks for the phone-call permission, but granting it does nothing, so the call is never placed and a refusal gets no feedback. The "email support" option uses a wrong MIME type, so the share chooser may not list mail apps properly. Back navigation is also inverted: when two-factor is mandatory, users who have not enabled it can leave, while users who have enabled it are stuck. Users need all three to work as intended.

When the call-support option runs without CALL_PHONE, the screen calls ActivityCompat.requestPermissions with request code 200. The comment there says onActivityResult handles it. A permission prompt's answer comes back through onRequestPermissionsResult, not onActivityResult, and this screen has no override for it, so the code 200 is never checked. I will add that override. It calls super, and when the code is 200 and grantResults is non-empty with the first entry PERMISSION_GRANTED, it fires an ACTION_CALL intent to the support number. Otherwise it shows a toast that the permission was not given. The empty-array check matters because the system can cancel the dialog and return no results. I'll wrap the body in the same try/catch with ErrorLogger.log that the other handlers use, and fix the comment so it names the right callback.

For the email path, "plain/text" is not a valid MIME type. The correct type is "text/plain", which lets the chooser list the apps that handle plain-text sends.

For back navigation, the comment says back is withheld only while two-factor is mandatory and not yet enabled. The current branch calls enableBackNavigation when it is mandatory and not enabled, which is the reverse. Inverting the inner check makes it match the comment. The non-mandatory branch keeps enabling back as it does now.

Tests should cover three things. First, a grant for request code 200 starts the call intent with the tel: URI, and a denial or an empty result array shows the toast. Second, the email intent's type is "text/plain". Third, back navigation is enabled when two-factor is mandatory and enabled, stays disabled when it is mandatory but not enabled, and is enabled when it is not mandatory.